FailedActionReceiver already reads the broadcast action into a local variable and returns early when it is null. The branches that follow still call intent.getAction() again for every comparison. That reads inconsistently and repeats work. The receiver should compare against the value it has already checked. Behaviour for the wifi, APN, bluetooth and ringer failure broadcasts must stay exactly the same.

In onReceive, the code assigns `action` (probably from intent.getAction()) and returns if it is null. Each branch of the if/else-if chain then calls intent.getAction().equals(...) again, for "name_failed_wifi_change", "name_failed_apn_change", "name_failed_bluth_change" and "name_failed_ring_change". Functionally this works, since the intent's action does not change between calls. But the null guard protects `action`, not the repeated calls, and anyone reading it has to convince themselves the two are the same. I'll switch every comparison to `action.equals(...)` so the checked value is the one used. I considered flipping to "literal".equals(action), which is null-tolerant, but the early return already rules out null, so plain `action.equals` is enough. The lines that set targetIntent's class, package and flags stay untouched.

The bluetooth branch still only sets class or package and never sets FLAG_ACTIVITY_NEW_TASK, unlike the others. That is outside this cleanup, but it probably deserves its own look. A test should send each of the four actions and confirm that targetIntent ends up with the same package, class and flags as before. It should also confirm that an intent with a null action returns without touching targetIntent.